The native ad binding class extends a ViewDataBinding from a package that is not AndroidX's, and it exposes its TemplateView under the unclear name mboundView0. It should build against the AndroidX data binding base class. It should also expose the ad view under a readable name, as the other bindings do.

Today NativeAdBindingImpl imports ViewDataBinding from a bare `binding` package. Most of the sibling bindings in app.databinding extend androidx.databinding.ViewDataBinding directly, so this class sits apart from them. The only view it holds is public and named mboundView0. That name reveals nothing, while other bindings hold the same kind of ad view in a field called templateView. I am switching the import to the AndroidX class and renaming the field and the constructor parameter to templateView. The class comment also names the field, so it changes to match. executeBindings still never writes that view, and the call to super(_bindingComponent, _root, 0) stays the same.

The field is public, so every caller that reads mboundView0 probably needs updating, and I should search for them. I should also check whether anything still depends on the old `binding` package.

A test should build the binding with a TemplateView and assert that templateView returns that same instance. It should also confirm that a rebind leaves the view untouched.